The saved game record carries a leading version byte that the loader strictly insists on. Saves are to drop this byte, so the record is just the game fields. The read side has to match this layout, or the format and its reader stay out of step.

Right now the save routine writes VERSION as the first byte of the record, before currentTile, progress and finished. read() then requires that first byte to equal VERSION and throws if it differs. The version number serves no purpose, and keeping it means every save starts with a byte that loading only checks and discards. I'm removing the constant and both uses together. Writer and reader must agree on where the fields begin, because if only one side changes, currentTile would be read from the wrong byte.

Edge case: a record written in the old layout still starts with the version byte. With the check gone it would be read off by one and give garbage or an exception. I need to look at how callers handle a failed read and whether old records may still exist. A test should round-trip a save and load and confirm that currentTile, progress and finished come back unchanged.